When the device has no last-known location, posting from the "create activity" screen cannot place the event, yet the screen still tries to save one. Instead, it should save nothing, tell the user their location is not known yet, and keep the form open so they can try again.

Right now the post handler in `top` asks the `LocationManager` for the best enabled provider and then reads `getLastKnownLocation(provider)` without checking either result. `getBestProvider` can return null, and so can the last-known location. The code then goes on to build and save an "event" `ParseObject`, which probably reads the location to set its position. With no fix, that step likely crashes or saves an event that local can't place. I'll skip the lookup when the provider is null, and if there's still no location, show a Toast and return early. That way nothing is saved and the activity neither reports RESULT_OK nor finishes. I'll also update the header comment to say this.

For the test, I'll extend the existing no-fix case in HomeTest rather than write a separate one, since it already clears the last-known GPS location. After Home is destroyed, it opens `top`, clicks `R.id.post`, and asserts the "event" count stays at 1. That one event is bob's, which the test seeds, so the post must not have added another.